In MusicJsonStore, the private helper readUnlockedParse has a misleading name. It does not touch the lock. It reads a file and returns its parsed JSON, or null when the file is missing or unreadable. Give it a name that says this, so the read/backup fallback logic is easier to follow.

readUnlocked first tries to parse the main file. If that gives nothing, it tries the ".bak" sibling and restores the main file from it with replaceJson. Both steps go through readUnlockedParse. That helper wraps a check for a regular file plus a UTF-8 read and JSONObject construction in runCatching, and returns null on any failure. The "Unlocked" in its name echoes readUnlocked, but the helper has no tie to the monitor. It is a plain path-to-JSON-or-null function, so the name suggests a locking contract that does not exist. I'm renaming it to readJsonOrNull, which follows the Kotlin "OrNull" convention and says exactly what the caller gets back.

This is a rename only. The body and the nullable return type stay as they are, and so does the fallback order of main file, then backup. The helper is private, so only the two calls inside readUnlocked need updating. No test should change behaviour; the existing tests for reading with a missing or corrupt file and falling back to the backup should still pass.